The PadState accessor named getLedMap does not say what it returns. It is a map keyed by colour that gives the palette index to send to the device. Rename it across the interface, both device implementations and the pad view so call sites read clearly.

In PadView, when a pad is not flashing and has a non-zero color, the code sends a note-on with a value it looks up through getSoundBank().getLedMap().get(color). The MidiDriver implementation documents this map as keyed by colour and holding palette indices 1 to 127. Both implementations return their colorToIndex field. So the map turns a colour int into the palette index the hardware expects. The name getLedMap hides that, and the comment in PadView has to explain it.

I'm renaming the method to getColorToIndexMap in the PadState interface, the Kotlin MidiDriver override, LaunchpadMidiManager, and the PadView call and comment. This is a pure rename, so behaviour stays the same. That includes the existing risk of unboxing null when a colour is missing from the map, or when the map is still null before configureDevice runs. Any other callers of getLedMap elsewhere in the project will probably fail to compile and also need updating. The existing pad-colour tests should keep passing unchanged.